The guarded field checks in the `equals` methods of our transaction info classes (`TbUploadTxnInfo`, `TbCheckTxnInfo`, `TbUploadTxnErrInfo`, `TbCheckTxnUptInfo` and others) break their own rule. The comment says a null field matches only a null field. But a field holding the text "null" currently matches a null field on the other object. The reverse comparison says the two are not equal, so `equals` is not symmetric.

Records whose fields really contain "null" can then be matched or deduplicated wrongly. I want these checks to follow the stated rule in both directions.

In `TbUploadTxnInfo.equals`, a large group of optional text fields uses a guarded form. Examples are `sStoreCounterId`, `sPosId`, `sTermSettleDate`, `sAtc`, `sInvoiceRefNo`, `sCutDate`, `sMti`, `sTxnNote`, `sTermTime` and `sPurchaseType`. The rule is: if this side's field is non-null, compare its `toString()` with the other side; otherwise require the other side to be null. The comment above the first of these states the intent: a null here equals only a null on the other object.

The flaw is on the non-null branch. It compares against `String.valueOf(other.field)`, and `String.valueOf` turns a null reference into the four-character text "null". So if this object's `sPosId` is the string "null" and the other's is null, the comparison succeeds and the field is treated as equal. Running the comparison from the other object gives a different result. There the null branch is taken and it sees a non-null value on the other side, so it returns false. That makes `equals` asymmetric. It also contradicts the comment, which promises null matches only null.

The fix is to pass the other object's field directly to `equals` instead of wrapping it. `String.equals(null)` is defined to return false, so the non-null branch then rejects a null on the other side. The null branch already rejects a non-null other side, so both directions agree.

I could instead add an explicit null check on the other field, as the amount checks like `sTxnRedeemAmt` do. That is wordier and gains nothing for plain string fields. Dropping the wrapper keeps each check on one line and in the same shape as its neighbours. This relies on these fields being Strings. If one of them were some other type, a String would never equal it and the check would always fail. So I need to confirm the declared type of every field I touch.

Some fields in the same method, such as `sProductQty`, `sTxnPrice`, `sChipPoint1Before` and `sSysPoint1AfterBal`, keep the `String.valueOf` wrapper. They are probably numeric. The comment about numbers says these are compared by their `toString` text, so dropping the wrapper would make them always unequal. A number's text can never be "null", so the collision I am fixing probably cannot happen for them anyway.

The unguarded checks that wrap both sides in `String.valueOf`, such as `sMerchId`, `sTermId` and `sBatchNo`, are a different pattern. I am not changing them here.

The same generated-looking guarded pattern appears in the other `equals` methods listed in the task, in several syntactic shapes: the ternary, an if/else block, and a negated ternary. Each needs the same correction so the classes behave consistently. `hashCode` for these classes also still needs a look. It must not treat null and "null" as different if `equals` might still consider them the same, and after this fix it should stay consistent with `equals`.

A test should cover several cases for at least one guarded field in each class:
- Two objects, identical except that one has the field set to the literal "null" and the other has it null, must be unequal in both directions.
- Two nulls must still be equal.
- Two equal non-null strings must be equal.
- Two different non-null strings must be unequal.

A symmetry assertion, checking that a.equals(b) matches b.equals(a), catches the exact regression.